The add-to-library use case in the mixed-books package stands out from the rest of the domain layer. Most of its neighbours are spelled with "Usecase" and are run through an execute-style call, but this one is spelled "UseCase" and has its own addToLibrary method. Please bring its class name and entry point in line with the other use cases. Every caller, including the comics reader view model, should keep adding books and comicbooks to the library exactly as it does today.

Today ComicsReaderActivityViewModel takes an injected AddToLibraryUseCase. When a comicbook is not yet in the library, it calls addToLibrary on it, passing the comicbook, the state (PENDING if none is given) and the hidden flag (false if none is given). The same dependency and method name show up in AuthorPresenter, QuotesGroupsListViewModel, UserAchievementsPresenter, BookshelfPresenter, CalteLinContentPresenter and SearchViewModel. Nothing is broken here. The problem is naming: the class is spelled with "UseCase" and invoked through a bespoke method, while things like SaveComicbookProgressUsecase use "Usecase". I am renaming the class to AddToLibraryUsecase and its method to execute. This is a rename only, so behaviour stays the same.

In this file I change the import, the constructor parameter type and the one call site. The arguments and the PENDING/false fallbacks stay exactly as they are. The use case class has to be renamed along with every injection site, and I will grep for leftover references, including in DI modules and test fakes. BookshelfPresenter passes named arguments, so its call needs the new parameter names, book and fromBookshelfUuid. Positional callers like this one only need the method name changed. No new behaviour needs a test. The existing tests that stub or verify addToLibrary need updating to execute and should still pass, which confirms a comicbook outside the library is still added with the same defaults.